The train results screen only loads trains for the one day passed in when it opens. Users can't step to another date without leaving and re-searching. I want a row of day tabs on that screen, from today through fifteen days ahead, each showing the date and weekday. The day the user chose should be highlighted. Tapping a tab, or confirming a day in the calendar, should load that day's trains for the same route. The screen should show which day is selected, and the loading indicator must clear whether the load succeeds or fails.

Right now `TrainViewModel` holds the query fields and `trainListLiveData`, and its load hides loading inline. The success handler hides it, and the error handler logs the stack trace through `Logger.logError` before hiding it. Nothing in the view model knows about neighbouring days, so the screen has no list to build tabs from and no single path for switching days.

I'll have the view model own the day list. It will build a fixed list of sixteen `TabTime` entries starting at today (offset 0). Each entry carries the date shown on the tab ("MM月dd日"), the string the API expects ("yyyy-MM-dd") and the weekday name. The weekday comes from `weekNames` at `DAY_OF_WEEK - 1`, since `Calendar` counts Sunday as 1. Stepping with `Calendar.add` on `DAY_OF_YEAR` takes care of month and year rollover. The list is computed once at construction, so a screen left open past midnight keeps yesterday's "today". I accept that for now.

For selection I expose `onTabSelected` as a function-typed property rather than a method, so the fragment can hand it straight to its tab views. It records `selectedTab`, posts the index to `selectedTabLive` for the UI, and calls `loadTrainData` with that tab's API date. The inline success and error lambdas become action objects, probably so the post-load refresh can be shared. Both must still hide loading, and the error path must still log.

The fragment needs to render the tabs, observe `selectedTabLive` and update the title. A test should pin down several things. There should be exactly sixteen tabs. The selected tab should match the incoming day, falling back to 0 when that day isn't in the list. The title should start with that tab's date. The last request should carry from, to and the tab's yyyy-MM-dd time. Loading should end up false.